The collage view and the image class are full of bare numbers: the 200 ms double-tap window, the 300 ms long-press delay (used in two places), the touch modes 1, 2 and 0, the 3060 template size, the scale limits, and the "-1 means none" defaults for outer padding and border width. Readers have to rely on comments to know what each number means, and shared values such as the long-press delay can drift apart between call sites. Replace these with named, shared values so the gesture timing and layout defaults each have one obvious home. Runtime behaviour must not change.

CollageLayout hard-codes several values right now. isDoubleTap compares the gap between two down events against 200. The long-press path uses 300L twice: once in onTouchMove, passed to EventHelper.isLongPressed, and once in mHandler.postDelayed(mLongPressTask, ...). The move-time long-press check also compares mFocusCollageImage.mode() to 1. init() sets mOuterWidth and mBorderWidth to -1, mMaxScale to 10, mMinScale to 1/20f and mFocusWidth to 1.5f. The mask scaling divides the view size by 3060f. CollageImage sets and tests mMode as 0, 1 and 2, so the meaning of "mode 1" is spread across two classes.

The real risk is that these copies drift. If the long-press threshold changes in postDelayed but not in the isLongPressed call, the timer and the move path disagree about when a press counts as long. The same risk applies to the mode numbers: CollageLayout reads what CollageImage writes. So I want each value defined once, next to the code that owns it. Gesture timing goes on EventHelper (DOUBLE_TAP_TIMEOUT, LONG_PRESSED_TIMEOUT). The mode values go on BaseImage (MODE_NONE, MODE_SINGLE, MODE_MULTIPLE), which CollageImage extends. Collage geometry defaults go on CollageHelper (INIT_OUTER_PADDING, INIT_BORDER_WIDTH, MAX_SCALE, MIN_SCALE, FOCUS_BORDER_WIDTH, MASK_VIEW_WIDTH/HEIGHT). I am not turning the modes into an enum, because mode() is compared as a number and CollageImage assigns mMode directly. Int constants keep the change small. I am leaving mInnerWidth = 4 and the -1 view size sentinels alone for now.

Types need care. The 3060 divisors must stay float: if viewWidth is an int, an int constant would turn mScaleX into integer division and collapse it to 0. LONG_PRESSED_TIMEOUT has to fit both postDelayed and the long parameter of isLongPressed. MIN_SCALE has to keep the float value 1/20f. There is also a name clash to watch. CollageImage's zoom-out branch uses its own MAX_SCALE in place of 1.25f, which is a different limit from the layout's maximum of 10. CollageHelper.MAX_SCALE has to stay distinct from whatever MAX_SCALE CollageImage resolves to, so unqualified references in each class still pick up the intended value.

CollageImage must switch to the same mode constants in the same pass: the ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE branches, the guide-line check in drawing, and the reset to none. Otherwise the layout's check against MODE_SINGLE and the image's raw literals could disagree. Any other caller of mode() probably needs a look too.

A test should pin each constant to its old value: double tap 200, long press 300, modes 0, 1 and 2, mask 3060 as a float, scale limits 10 and 1/20, focus width 1.5, and -1 for outer padding and border width. It should also check that a still press held past the timeout on a single-mode image still fires the long press. And it should check that mScaleX for a 1020-pixel area is still about 0.333 and not 0.